The player control behind the video progress bar extends an opaque type, u2.e_2, and takes an i2.h, so nobody can see which player API it wraps. It should sit directly on ExoPlayer's PlayerControl and ExoPlayer types, keeping the same behaviour, so the player code is readable and maintainable.

ProgressPlayerControl today extends u2.e_2 and its constructor takes an i2.h, which it passes to super, then stores the progress bar, audio manager and focus listener. Those names are unclear, and the rest of the player code is moving to ExoPlayer's own types: the factory now builds on a DemoPlayer base whose createPlayerControl receives an ExoPlayer and returns a PlayerControl. For that hand-off to type-check, this class must extend PlayerControl and accept an ExoPlayer. The fields and the rest of the constructor stay as they are.

I change only the supertype, the constructor parameter type and the imports; I don't rewrite the logic. Any methods overridden further down in the class still need a look against PlayerControl's real method names, since overrides written for the old supertype may not match. A test should check that calls made through the factory's playerControl, such as pause and seekTo, reach the ExoPlayer instance passed in.